The savings-plan overview screen on the dashboard is still called DashboardSavingsScreen. That name fits neither what the screen shows nor the Fragment-suffixed names of its neighbours. The class should be known as SavingsPlanOverviewFragment everywhere, and callers should inject it through ScreenComponent under that name. Injection must keep behaving exactly as it does now: same factory map, same view model.

Some comments in the component also spell out fully qualified class names in running prose, which makes them hard to read. They should use simple names.

Today the component implementation imports DashboardSavingsScreen and overrides inject(DashboardSavingsScreen), which ScreenComponent declares. That override hands the fragment to the private injectDashboardSavingsScreen. That method does two things. It sets a ViewModelFactory built from the third copy of the 53-entry provider map. It then sets a DashboardSavingsViewModel constructed directly from six appDependencies getters, each wrapped in Preconditions.checkNotNull. Nothing else is injected: no ViewModelInjector members and no adapters.

The need is a naming one. The fragment class is being renamed to SavingsPlanOverviewFragment. The interface method and its implementation both name the type, so they have to move with it or the code will not compile. I am changing ScreenComponent's import and its inject declaration along with the implementation's import, its override signature and the private injector's parameter and return types.

I am deliberately leaving a few things alone. The private method keeps the name injectDashboardSavingsScreen. It is private and only the override calls it, so renaming it would add churn and change nothing at runtime. DashboardSavingsViewModel keeps its name too. The rename covers the fragment only, and the view model is a separate type that other factory code may refer to. Keeping an alias or a thin subclass under the old name is also an option, but a second type would force ScreenComponent to carry two overloads for one screen. A clean rename is simpler. The factory map contents and the six-argument constructor order stay exactly as they are.

While I am in the file, I am replacing the fully qualified names inside comments with simple names: AnnouncementViewModel, ViewModelInjector, SepaInformationAdapter, SavingsFragmentInjector and VerificationIntroViewModel. Those comments read badly with package paths in them. One caveat: the comments previously pointed at two different ViewModelInjector packages, one under wallets detail and one under savingsPlan cancel. The simple name loses that distinction, so the surrounding code is what tells them apart. The actual call sites are untouched, including the fully qualified SavingsFragmentInjector.injectSharedService call and the fully qualified VerificationIntroViewModel construction, so behaviour cannot shift. The comment edits are cosmetic, and I am splitting the injector's signature across two lines to keep it readable.

For edge cases, ScreenComponent has many inject overloads, so I need to make sure the new type does not collide with an existing parameter type and that no caller was relying on the old one. Other references to DashboardSavingsScreen still need a look: navigation setup, layouts, the fragment's own call to inject, and any test code. Any of them left behind will either fail to compile or, in XML or reflective lookups, fail only at runtime. The new import sits where the old one did, out of alphabetical order. That is harmless, though a formatter may move it.

A test should pin down that injecting a SavingsPlanOverviewFragment through ScreenComponent sets a non-null view model factory and a DashboardSavingsViewModel, and sets nothing from the savings-plan ViewModelInjector path. It should also confirm that the factory resolves the same view model classes as the other two factory copies, since the comments require the key sets to stay in step. A compile of every module that references the screen is the main guard against a missed reference to the old name.